The platform factory cannot turn a config entry into a working adapter. There is no way to get a banner adapter for an entry by its network name (Baidu, GDT, Mintegral, Toutiao), and no way to get an express native adapter for GDT or Mintegral. Banner rotation and express native loading both need these. An entry for an unknown network or a missing SDK should yield nothing instead of failing.

Today PlatformFactory only hands out its singleton and shared components by type. Callers that start from a config entry have nothing to create per-network adapters with. PlatformContainer keeps banner adapters as ExpiringPlatform wrappers, and the new ExpressNativeAdProcessor calls createNativeAdapter for each prior and general entry and skips nulls. So I am adding two methods that switch on info.getName(). For banners, the network names map to the Baidu, GDT, Mintegral and Toutiao banner classes. The method returns null for anything else or when provider.isAvailable() is false, meaning the SDK is absent. Otherwise it sets the entry and wraps the provider in ExpiringPlatform. For express native, only GDT and Mintegral have adapters. I gate on isSdkInitialized() and then call setConfig(info) before returning. That order matters because AbstractNativeAdAdapter reports events through getConfig() without a null check, so the config must be set before any callback.

I use a plain switch rather than reflection, because the set of networks is small and fixed. A missing adapter class would probably surface at build time instead. The names are compared exactly, so casing in the config has to match. Tests should pin down several cases: each known name yields the right adapter type; an unknown name returns null; an unavailable SDK returns null; and a native adapter comes back with its config already set.